After a successful ABC book purchase (recharge type 12), the payment result screen shows "购买成功", but the user's ABC membership level information is never refreshed. The levels just bought still look locked in the ABC book list until the app reloads that data some other way. Once a purchase succeeds, the newly unlocked levels should show right away, and later refreshes of the user's profile should not wipe out that level information.

In the recharge callback activity, the rechargeType == 12 branch only sets the text to "购买成功". Other branches do more, such as storing a pref flag. Nothing there asks the server for the ABC member levels, so the locally stored UserEntity keeps its old abcMemberInfo. I'll fire request 417 in that branch. In the response switch, a new 417 case takes the current user from OwnApplicationLike.getUserInfo(), sets abcMemberInfo from the response data as a List of ABCTimeBookLevelEntity, and saves it with loginUser. This activity doesn't own the book list, so rather than reaching into it I'll post a ModeFlagEvent(0) on EventBus. Whatever screen is listening can then redraw its lock state. ABCBookListActivity already handles that event through onEventMainThread.

Other pieces have to move with this. ABCBookListActivity should also request 417 when it starts, so it never begins with stale levels. StudentInfoRequest copies memberInfo from the current user onto a fresh profile, and it needs to do the same for abcMemberInfo, or the next profile refresh erases it. One edge case: the 417 handler assumes getUserInfo() is non-null. That probably holds after a payment, but it still needs a look. A test should check that only rechargeType 12 triggers 417, and that the stored user ends up with the returned levels. It should also confirm the event is posted and that a later student-info refresh keeps abcMemberInfo.